The ad pool and the ad views mark "nothing here" states with bare magic numbers, and they write them in mixed forms. An empty priority slot or missing priority is -10, written sometimes as a literal and sometimes as a cast hex value. An unowned ad view or placeholder is -8. The ChibiAdPool subclass also refers to the Admob and Adsense views by raw ids 0 and 1. This makes the code hard to read and easy to get wrong when values are compared. I want each sentinel and each view id to have a single named definition, with exactly the same runtime behaviour as now.

Right now AdPool writes its "no priority" marker as (short) 0xFFFFFFF6 in the constructor, in getNextPriorityAdId and in getPriorityCode. getHighestAvailablePriorityAdId and onFailToReceiveAd write the same marker as the literal -10. The starting value of _currentViewAdId is -8, but getNextSequentialAdId tests it against (short) 0xFFFFFFF8. Both forms give the same numbers, so the code works. A reader still has to do the sign arithmetic to see that these comparisons match, and the comments saying "-10" are the only clue. AdPlacer's viewID, and the _placeholderID of Admob and Adsense, also use a bare -8.

The real problem is that there are three separate ideas, and two of them share a number. One is a missing priority, which is -10. Another is "no ad view owns the container", which is -8. The third is "this view has no usable placeholder", which is also -8. Because the second and third share a value, a reader could easily mix them up, or change one without the other. I want one named constant for each idea, declared where its users can reach it naturally. The invalid ad view id goes on IAdView, as INVALID_ADVIEW. The invalid placeholder id goes on IAdPoolControl, as INVALID_AD_PLACEHOLDERID. INVALID_PRIORITY goes on one of the interfaces AdPool implements, probably IPriorityAd, so AdPool can use it unqualified.

I will declare the constants as short. If they were int, assigning them to _currentViewAdId, the priority slots, or the short return values would still compile without casts, because they are constant expressions whose values fit in a short. I will also keep the values at -10 and -8. Other code may store or compare these numbers directly, so changing them now would be a behaviour change hidden inside a cleanup. The existing comments that say -10 stay correct.

I could have simply made AdPool use one form consistently, for example the plain -10 literal everywhere. That would still leave AdPlacer, Admob and Adsense each keeping their own copy of -8, with nothing connecting them. Named constants on the interfaces solve this across all the classes at once.

The same idea applies to the view ids in ChibiAdPool. It currently passes ADPLACEHOLDER_MAIN_ALLADS as Admob's view id only because both happen to be 0, and the old comment admits that. The hideAllAds, admob_onInternalError and admob_onInvalidRequest methods use raw (short) 0 and (short) 1. I will give Admob and Adsense their own id constants, ADVIEW_ADMOB and ADVIEW_ADSENSE. Then the view id and the placeholder id used by init can no longer be confused. AdPlacer needs an import of IAdView for its reset value, and its comment should name the constant rather than -8. The comments in Admob and Adsense about -8 turning fetch, show and hide into no-ops should be reworded the same way.

Since behaviour must not change, the tests should pin it down. First, with priorities registered as [1, 0], getNextPriorityAdId(1) should return 0, while getNextPriorityAdId(0) and any unregistered id should return the invalid priority. Second, getPriorityCode of an unregistered id should return the invalid priority. Third, the first call to getNextSequentialAdId should return 0. Fourth, getHighestAvailablePriorityAdId should return 1 for ad 0 and fall back to 0 for ad 1. Finally, an Admob or Adsense view whose init fails should have fetch return false and should treat show and hide as no-ops.